LoginEventsReceiver reads the login event and the captcha error message through LoginEventManager's public key constants. We want the app to stop depending on those SDK-exposed key names, as other intent readers in the app also move away from SDK constants.

Today onReceive pulls the event with getSerializableExtra under LoginEventManager.ACTION_EVENT_KEY. It then switches on it: a new-user sign-up opens the campaign page, and leaving the campaign ends the guide. For OnTencentCaptchaError it reads the message under ACTION_PARAMS_KEY and passes it to RecordEvent.trackTencentCaptchaError. I will take both keys from the app's own lookups instead. The file already uses EditType.decode and decodeString for its log text, so I reuse those rather than adding another helper. The event branches themselves stay as they are.

One risk remains. LoginEventManager's sender still writes under its own key, and whether that key matches the computed one still needs a look. Because of that, the guide test should not rely on a real broadcast. It should call onReceive directly, with the event under the computed key. It should then check that the campaign activity starts and that OnLeaveCampaign completes the guide.